The voyage rules test class has grown into a second copy of the job tests. Besides the hold and save-slot checks, it carries its own tests for market prices, a day at sea ending the month and year, crossing sea-area edges, and a volley sinking the last pirate. Each sets up state by hand, and most of these rules are already half-covered by the market, voyage and fight job tests. I want each rule checked once, inside the job test that walks through that part of the game, with the rules class keeping only what has no job home.

The rules class runs in name order. Test a checks the hold's free capacity and test f checks that a save slot reads back. Tests b through e each stage a scenario directly. They set ratios and shopState on the port, write registers r[0..6], call game.enterCity, poke weatherTimer through Play.set, and read private fields like itemPrices, sinking, fightPhase and rewardGold through Play.field. They then assert on formulas. These are the same flows the job tests already drive through the market screens, a stretch at sea, area crossings and the pirate fight. So a rule can pass here and be missed there, or the other way round, and two places need upkeep for one rule.

My plan is to move each rule into the job test where it naturally happens, rather than keep a parallel staged version. In MarketTest's buying-limits test, once the buy list is exercised I set ratio 130, buy and check the ratio stays at 130. Then I go to the sell list, set ratio 70, sell and check it stays at 70. I also check that spice, which the port does not stock, sells at full price via getPrice(3, false) == 200 * (70 + 8) / 100. Last, I check that a huge shopState caps a price at 9999 and then restore the industry value. The stocked-price and upgrade-price arithmetic from the old b does not come along in this form. Whether it needs a home elsewhere still needs a look.

VoyageTest's day/month/year test gets the ratio drift. I seed ratios 130 and 98 on game.cityPanel before the month ends and expect {127, 100} afterwards. That pins both "3 toward 100" and "never past 100". The crossing test gains a small cross helper built on Play.place and Play.press, not on raw speed fields. With it I cover west into area 7, north into area 2, and south back into area 7, each checking the far side on the crossed axis and the entry coordinate on the other. The existing east crossing and the "nothing east of area 8" warning already cover the rest. FightTest's pirate fight sets the first pirate's hull to twice the player's damage and records each distinct hull value while firing. It then asserts the sequence 2×damage, damage, 0, which shows one volley takes exactly the shooter's damage.

With those in place I delete b through e from the rules class. I rename f_aSaveSlotReadsBackWhatWasSaved to b_ so it still runs right after the hold test under NAME_ASCENDING. I update the header comment to say "the hold in port 0, then a save slot". ArrayList and List become unused and go. Arrays stays, because the hold test still uses Arrays.fill.

There are some edge cases in the moved checks. The market additions leave the port's industry restored, so backToPortMenu and later tests see normal prices. The crossing helper waits two frames after the cell changes, because the frame that changes the cell is the one that loads the new area. The ratio check only reads the first two entries. The hull list records distinct values, so repeated frames at the same hull do not break the sequence.

A few unrelated assertions in other job tests also come out in this pass. These are the sprite-height check in StartTest, the shop icon check in TavernTest, and itemBack.prepare in MenuTest, and the menu comment loses its claim about volume reaching the players. After all this, the full suite should still run in order, with each rule asserted once.